The chat screen's fragment base classes, ChatViewBaseFragment among them, still depend on the old component-manager types: GeneratedComponentManager, FragmentContextWrapper, SyncStateHolder and ViewModelFactories. Every other injection piece now comes from the standard dagger.hilt packages. Because of this mismatch the fragments do not fit the holder contract that the current Hilt runtime expects, and the wrapped contexts and view-model factories come from the wrong library. These bases should work against the stock Hilt Android API, with injection, context wrapping, inflation and default view-model factories behaving as they do now.

Right now ChatViewBaseFragment implements GeneratedComponentManager. Its generatedComponent() method creates a FragmentComponentManager lazily, using double-checked locking on a volatile field guarded by lock, and then returns that manager's component. The base keeps a FragmentContextWrapper in componentContext and builds one directly in ensureContextWrapper and onGetLayoutInflater. It reads the context-fix flag through SyncStateHolder.isGetContextFixDisabled and gets its view-model factory from ViewModelFactories.createFactory. All of these come from the old packages.

The goal is to rely on the real Hilt types. In Hilt, the generated base implements GeneratedComponentManagerHolder, not the plain manager interface. That holder has to expose componentManager() and also keep generatedComponent(). So I am splitting the current method in two. componentManager() keeps the double-checked creation and returns the FragmentComponentManager itself. generatedComponent() becomes a thin delegate that returns componentManager().generatedComponent(). Only componentManager() touches the lock, so the singleton guarantee stays the same. Any caller reaching the component through either path shares one manager.

For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing Hilt's context wrapper myself. That wrapper class belongs to the library's internals, and the factory method is the supported entry point. The factory returns a ContextWrapper, so componentContext becomes a ContextWrapper. Code that reads componentContext as a FragmentContextWrapper would stop compiling, which is probably only this base and its subclass; that still needs a look. The inflater path in onGetLayoutInflater goes through the same factory. The flag check moves to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. These map one to one onto the old calls.

The same edit applies to the sibling bases in this package: ChatListBaseFragment, ModalBaseFragment and PanelBaseFragment. Other generated bases elsewhere probably need it too. Leaving one on the old types would keep the old dependency in place. Once no base uses the old imports, those packages could be dropped, but I would check first that nothing else imports them. On an edge case, ensureContextWrapper still creates the wrapper only when componentContext is null, so repeated attaches reuse it. Calling componentManager() from several threads still yields a single instance.

A test should confirm that attaching ChatViewFragment still injects it exactly once. It should check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() equals componentManager().generatedComponent(). It should also confirm that getContext() and the cloned inflater's context are the wrappers produced by Hilt's factory. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory.